Encoding a DVR4_TVT_DOWNLOAD_RECORD into bytes currently changes the object. Its downloadType and stream types are left byte-swapped afterwards. Encoding the same record a second time, or reading those fields after encoding, gives wrong values. Serialization should leave the record unchanged.

The serialization method runs downloadType through m_util.ntohl and writes the swapped value back into the field before passing it to dos.writeInt. It does the same for each of the 64 entries of streamType. The byte order on the wire is correct, but the object is altered as a side effect. A second call swaps the values back, so the output alternates between correct and wrong. Any caller that reads downloadType afterwards sees a scrambled number. That matters even more because the time block that gets written is chosen from downloadType. If that choice is made after the swap, it could pick the wrong block. I still need to check the order in those lines.

The fix is to pass the converted value straight to writeInt and not store it. The bytes produced on the first call stay the same. I'll use a local value rather than cloning the arrays, because the swap is a pure function. The time-block section probably needs the same review for any in-place conversions. A test should encode one record twice and assert that the two byte arrays are equal. It should also check that downloadType and streamType keep their original values after encoding.